The shop overview item binding, and several other view bindings such as the auto-next, shop product dialog and shop info with map bindings, look up their child views through an id class, R.id_2, and not through the standard R.id class. The ids are wanted through R.id, so the bindings agree with the resource class the project uses and resolve the avatar, buttons, labels and shop time views consistently. Otherwise the lookups depend on an odd, inconsistent id holder, and breakage follows whenever the generated ids are rebuilt.

Today ItemShopOverviewBinding.bind walks a labelled missingId block. It assigns each id from R.id_2 in constructor-argument order, calls ViewBindings.findChildViewById and breaks out on the first null, so only the earliest missing view is reported. btnNext is typed as an AppCompatImageView, unlike btnMap, btnPhone and btnRegister, which are text views. The id_2 name is unclear to me. The resource class R is where ids are expected to live, and R.id is the nested class the rest of the project should reference. I need to check that every name used here (avatar, btnMap, btnNext, btnPhone, btnRegister, lblAddress, lblDistance, lblShopName, txtShopTime) actually exists in R.id. If any is missing, this file stops compiling.

The fix is a straight reference swap: each id assignment points at R.id instead of R.id_2. I keep the control flow, the view types and the lookup order exactly as they are. That means the missing-view reporting and the ClassCastException behaviour for btnNext stay the same. I could alias id_2 to id inside R, but that would keep the odd name alive. Changing the call sites is clearer, and it matches what I am doing in ViewAutoNextBinding, ShopProductFragmentDialogBinding, LayoutShopInfoWithMapV21Binding and the other bindings. R itself is also gaining many drawable entries in the same round, so I will make sure nothing else still references id_2 once the bindings are updated.

A test should inflate the shop overview layout and bind it. It should assert that every field is non-null and is the expected type. It should also confirm that removing, for example, btnMap produces an error naming btnMap and not a later view.